Two methods on the module-install service proxy, requestModuleRelease and registerStatusListener, take their status callback as a type named only `e`. The name says nothing, and that makes the proxy hard to read and to match with other callers. These parameters should use the readable status-callback interface type.

Right now requestModuleRelease and registerStatusListener accept a `com.google.android.gms.common.api.internal.e`. Each one writes it with ParcelCodec.writeInterface and then sends transaction 4 or its own code. From the name `e` you cannot tell that this is the status callback. Neighbouring code is already moving to descriptive names, such as IAccountAccessor replacing `b` in the sign-in proxy. So I will change the parameter type to IStatusCallback in the same package. The parcel writes and transaction codes stay exactly as they are, which means nothing on the wire changes.

Renaming the type itself is the other half of the work. Every place that builds or implements the old `e` probably needs updating, most likely the code in ModuleInstallClient that creates these callbacks, and I still have to check that. If I add an alias instead, both names keep circulating, so I am not doing that. A test should verify that both methods still write an interface binder followed by the same payload, under the same transaction codes as before.